Null-parameter checks and null-aware equality in GoogleAuthDto and the other DTO and action classes go through the cryptic helpers M5.h.e and M5.h.a. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is obvious.

In GoogleAuthDto the constructor passes token through M5.h.e with the name "token". It stores displayName unchecked, so displayName may be null. equals compares token and then displayName with M5.h.a. From how they're used, e reads as a non-null parameter check and a as null-tolerant equality. The behaviour is fine, but the names say nothing about it. The same pattern repeats in Domain, the UiAction and NavigationAction classes, the other DTOs, DomainResolution, WebMessageDto and GoogleAuthDtoSerializer. I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly than write a local wrapper. They express exactly those two operations and keep the existing message strings, such as "token" and "resultMsg".

For each file this means adding the Intrinsics import and renaming the calls. The doc comment that mentions M5.h.e needs updating too. Other callers of M5.h probably exist, and I still need to check them. Whether M5.h can be dropped afterwards needs checking as well. A test should show three things. A null token throws naming "token". A null displayName is accepted. equals still treats two null displayNames as equal and distinguishes differing tokens.